The zero-argument callbacks, including the System.currentTimeMillis function reference, only fit bb.a_2 slots through Supplier's bridge default. Supplier is about to map to Kotlin's invoke instead, so these classes must still fit every bb.a_2 slot and keep returning fresh millis.

Right now ClockMillisFunction extends FunctionReference and implements Supplier. It overrides get() to box System.currentTimeMillis() as a Long. It counts as a bb.a_2 only because Supplier extends bb.a_2 and has a default a() that forwards to get(). I am repointing Supplier at a different zero-argument interface with a default invoke(), so Supplier will no longer be a bb.a_2. Wherever this reference is stored as a bb.a_2, the code would then fail to compile, or fail with a cast error at runtime.

I could implement both interfaces, but that leaves get() and a() as two entry points into one body. It is simpler to implement bb.a_2 directly and put the body in a(). The FunctionReference constructor and the clock read stay as they are. The sibling classes, such as ClockMillisReference, the action classes and StateSetter, get the same treatment. Any caller that still calls get() on these classes needs a look, and the functions.Supplier import probably becomes unused. A test should check that the shared instance is a bb.a_2. It should also check that each a() call returns a Long that is non-decreasing between calls, which shows the clock is read again every time.